The SDK's public base classes carry misspelled names that subclasses must override, such as getKeyStoreEvetnts, getMsgId_OTPNotAvaliable and m_progess_dialog. The widget receiver also hard-codes the preferences file name "key_pref". The misspellings should be corrected and the preferences name should come from a single shared source, without changing behavior.

Right now the widget receiver's update path opens the "key_pref" shared preferences by a literal string. It builds a KeyStore from getKeyStoreEvetnts() and asks it for the current key. If the literal ever stops matching the name the key store uses, the widget would quietly read the wrong preferences. So I want the receiver to use KeyStore.PREF_NAME. That constant probably needs adding to KeyStore, and every other literal use should point at it. That needs a look.

The rename breaks subclasses, since the method is abstract. The test Widget in UiLibTest has to override getKeyStoreEvents, and every app-side subclass needs the same rename. The same goes for getMsgId_OTPNotAvailable in ShowOTPBase and m_progress_dialog in WelcomeAppBase, which the tests read. I'm doing small cleanups nearby too, like dropping redundant casts. The existing widget test should still show the digit images while the screen is on and nothing when it is off. That confirms the preferences lookup is unchanged.